The SMT exploration test suite still sits under the old `test.org.fortiss.af3.exploration.smt` package. It also imports its constraint and objective tests from the old package names. The project's code now lives under `org.belronia`, so this suite should move to `test.org.belronia.af3.exploration.smt`. It should pull its tests from the matching belronia packages. The JUnit run has to keep finding and executing every constraint and optimization test after the move, as it does today.

Today this suite class is declared in `test.org.fortiss.af3.exploration.smt`. It imports nine test classes from `...suite.constraints` and `...suite.objectives` under the same fortiss prefix: AllocationTest, FunctionCouplingTest, MemoryTest, SafetyTest, SchedulingTest, BusBandwidthOptimizationTest, EnergyOptimizationTest, HardwareOptimizationTest and LatencyOptimizationTest. It runs with JUnit's Suite runner, and the doc comment says it runs the constraint tests first and then the objective tests. The test classes themselves are probably being relocated to belronia packages at the same time. Once that happens, these fortiss imports no longer resolve and the suite fails to compile. The fix is to change the package declaration and each import prefix from `fortiss` to `belronia`. The class names and the `constraints`/`objectives` subpackage layout stay as they are.

I could instead keep the suite in the old package and point only its imports at the new locations. That would leave a stray fortiss package in the tree, so moving the whole file is cleaner. The file path on disk probably has to match the new package for the build to pick it up. The suite's class list and its ordering should stay untouched, since it encodes the constraint-then-objective sequence. I still need to check the other places that may hold the old package name: build or launch configurations, any surefire-style includes, and manifest exports. Any of these could silently drop the suite from a run. The real check is that the suite compiles under the new package and still executes all nine tests.